The reviews list adapter has built up some clutter that makes it harder to read and change. There are redundant casts and "? true : false" ternaries. The same view and holder are each held under more than one final alias. One intent extra is converted to a string when it already is one. The details screens have similar naming problems: method and variable names ("amenity", "wifi", "cats2", "openAmenities") describe things they no longer are. Please tidy this up without changing behaviour. Row expansion, like toggling, the like counts and the extras passed between the details and reviews screens must all work exactly as they do now.

In the reviews adapter's getView, the code casts the result of reviews.get(position) to Object, which it already is. It computes the expanded state twice, once in the bind and once in the layout callback, and both times it wraps a boolean expression in "? true : false". For the anonymous listeners it creates `view` as a copy of newView. Further down it creates `holderCopy` as a copy of holder, even though `holderRef` already holds that same holder as a final reference. So the like listener and the click listener reach the same objects under different names. That is harmless, but it makes a reader wonder whether the two holders can differ. They can't: both are assigned from `holder` in the same bind.

The plan is to drop the casts and ternaries, since a has/getBoolean conjunction already yields the boolean. I'll point the like listener at `holderRef` and have the row click listener use `newView` directly. That last step only compiles if newView is final, or effectively final under the language level in use, so I still need to check its declaration and that nothing reassigns it after the listener is attached. If it is reassigned, I keep a final copy instead. Merging onto the existing `holderRef` is better than keeping `holderCopy`, because `holderRef` is declared before the expand logic and already serves the other callback. One name per object is the point.

The "ratingsJString" extra in the reviews list uses `ratingsJson != null ? ratingsJson.toString() : null`. That only makes sense to simplify if `ratingsJson` in this class is a String. In that case toString returns the same string and null stays null, so passing the field directly is equivalent. I need to confirm the field's type before changing it. If it were a JSONObject, putExtra would pick a different overload or fail to compile. The details screen keeps its toString call, which fits its ratingsJson being a parsed object there. Either way, the receiving side still gets a String extra or null.

Alongside this I'm renaming things on the details side. getAmenityKeys becomes getBookmarkMetadataKeys, because those keys feed the bookmark record, not the amenity icons. bindDetails becomes bindRow in PoiDetailsActivity and in its Bar and Rest subclasses. The comments that mention the old names have to follow. Any other subclass overriding these methods must be renamed too, or the @Override annotations will catch it. I'll also rename the intent variable openAmenities to openReviews, and cats2 and wifiRow in the supermarket screen. In that screen I'll inline the PoiSorter call and drop the trailing return at the end of onBackPressed.

Since the intent is no behavioural change, tests should pin down the existing behaviour. A review row marked "showfull" must still render with unlimited lines. A long unexpanded summary must still collapse. A click still flips the stored flag. Toggling the heart must still swap between hearton and heartoff and update the count text, with the placeholder string shown when the count is not above zero. tipFavourites must change only on real membership changes. Opening details from a review must still deliver the same "ratingsJString" value, including null when there are no ratings.